The networking module that builds our OkHttp clients, Retrofit instances and the API-call logging wrapper refers to types, annotations and builder methods by short, unclear names that don't correspond to the RxJava 3, javax.inject, OkHttp and Retrofit APIs the rest of the app now uses. It doesn't line up with the neighbouring analytics code and is hard to read or verify. Please make it use the real library types, singleton scope and builder calls, and keep its behaviour unchanged: the same 30-second timeouts, the same interceptor order, and the same base URL for each Retrofit instance.

Right now the module imports its reactive types as `fa.a_2`, `fa.j_2` and `fa.w_2`. It marks every provider with `@p8.b_2` and configures builders through single-letter calls: `.g`, `.M`, `.Y`, `.a` and `.b` on `OkHttpClient.Builder`, and `.a` and `.b` on `Retrofit.Builder`. The names are unclear and don't match the libraries this code actually depends on. Code around it, such as the analytics APIs, already speaks `io.reactivex.rxjava3.core.Completable` and `retrofit2.http.POST`, and it uses `javax.inject.Singleton` for scope. This module has to speak the same vocabulary.

To keep the signatures inside the `ApiCallLogger` anonymous object untouched, I'll import RxJava's `Completable`, `Maybe` and `Single` under the aliases `a_2`, `j_2` and `w_2`. The overrides can then keep their parameter types verbatim. The `ApiCallLogger` interface itself probably uses the same aliases, and that still needs a look. Every `@p8.b_2` becomes `@Singleton`, the scope the other providers in the project use.

The generics are the awkward part. The logger's methods are declared for any `T`, but `smart401.wrapSingle` and the connectivity-tag extensions (`withConnectivityTagFlow`, `withConnectivityTagSharedFlow`) only accept non-null element types. One option is to add a `T : Any` bound on the interface, but that would ripple into `ApiCallLogger` and every caller. I'd rather cast locally: `single as w_2<Any>` going in, `as w_2<T>` coming out, and the same for `j_2`. I'll put `@Suppress("UNCHECKED_CAST")` on `provideApiCallWrapper` with a comment saying why. Generics are erased, so the casts do nothing at runtime, and RxJava never emits nulls anyway. The pattern of `true` for the Tagged variants and `false` for the OnError variants must stay as it is.

For the builders, the three chained timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each 30 seconds. `.a` maps to `addInterceptor` and `.b` to `addNetworkInterceptor`. Order matters here. The user agent is added first, then the auth, Keycloak or NoContent interceptor, with `LoggingInterceptor` added as a network interceptor; the OAuth client adds its OAuth interceptor after all of these. The Google client has no user-agent interceptor and adds `CacheControlInterceptor` as a network interceptor ahead of logging. The Keycloak client sets no timeouts, so it keeps OkHttp's defaults, and I must not add any. In `buildRetrofit`, `.a` becomes `addCallAdapterFactory(SchedulerHolder.scheduler)` and `.b` becomes `addConverterFactory(moshiConverter)`. `SchedulerHolder` is now an object wrapping the io-scheduler `RxJava3CallAdapterFactory`, so the reference has to go through it.

The two `Cache` providers keep the same 20 MiB size and `cacheDir`. The existing comment already warns that they share files, and I'm leaving that as it is. The three Retrofit providers still all build from `currentEnvironment.appApiUrl`.

A test should build each client and pin down the following: 30-second connect, read and write timeouts on the authenticated, base, OAuth and Google clients, and default timeouts on Keycloak. It should check the exact order of `interceptors()` and `networkInterceptors()`, including the Google client's lack of a user-agent interceptor. It should confirm that `provideRetrofit` uses `appApiUrl` as its base URL and registers the RxJava 3 call adapter and the Moshi converter. Finally, it should check that the logging wrapper hands `smart401` the tagged flag correctly, `true` for Tagged and `false` for OnError, and returns the wrapped stream with its element type intact.